Article click events reach the app with the article's ID in the title field. The test expects the title to be "a1" when it should be the real title. Events should carry the real title as articleTitle and the ID as articleId, so analytics can tell articles apart.

In EventMapper's fromArticleEvent, the constructor call for the payload passes getArticleId() and then getArticleTitle(), right after the IssueInfo fields. The payload's fields in that position probably expect the title first and the ID second. So every mapped article event gets the two values swapped. The existing test hid this by asserting articleTitle equals "a1", which is the ID. The fix is to swap the two arguments at that call so that getArticleTitle() goes where the title belongs and getArticleId() where the ID belongs. The section, author and URL arguments around them stay as they are. I still need to check the payload constructor's parameter order to confirm.

This matters now because EventTracker.track is switching from dispatching a PageEvent to an ArticleEvent, with article.id and article.title() filled in. Real article clicks will then go through this path. The test should assert that articleTitle is "Title" and, separately, that articleId is "a1". That way neither value can silently swap back.